A new character has a poor start. On stage 1 a skeleton takes far too many hits to kill: the warrior swings into empty air from where the skeleton attacks, because player attacks start at mid-body while monsters are placed at the feet. The two potions also seem to refill each other's stat. After drinking the life potion, mana goes up instead of health. An aim lock held when a stage ends also carries into the next stage. The wanted result: a stage 1 skeleton dies in two sword swings or three shots, the life potion restores health, and each stage starts with no aim lock.

Today, when the player's attack fires, `Actor.shootAtTargets` gets its origin from `playerX + Actor.getHalfWidth()` and `playerY + Actor.getHalfHeight()`. So the swing or shot starts at the middle of the sprite. Monsters stand and strike at foot level, though, so a skeleton attacking from below is often outside the player's reach. I will move the vertical origin to `playerY + Actor.getBaseOffsetY()`, the same feet reference that monster placement probably uses. I keep the horizontal half-width as it is. I prefer this to widening every hitbox to cover the gap, because a widened box would only hide the misalignment.

Moving the origin is not enough for the warrior on its own. The attack rows 30 to 43 carry 18 in column 6, and I think that column is the reach or height of the swing, given how the rest of each row reads. I will raise it to 24 in all fourteen rows. The other columns stay as they are, so damage bands like 10..16 do not change. I still need to check that nothing else reads column 6 of those rows in a way that 24 would break.

The stage 1 skeleton is the first row of `dialogTexts`, which the comment says is the monster table. Its life entry is 4; I will set it to 2, so life 2 x 8 gives 16. Further along the row there is a 25 that the other early monsters share. By the column order in the comment it is probably one of the resistances, and I will zero it for the skeleton. That way a mage's or archer's shot is not cut down against the first enemy. With 16 life, a sword hit of 10..15 kills in two swings, and a shot of 8..12 kills in three at most.

In `updateTimers` the two potion effects are crossed. `speedBoostTimer` currently raises `health` toward `maxHp`, and `shieldTimer` raises `bonusCount` toward `maxMp`. That is why the life potion seems to give mana. I will swap the two bodies. Each timer still counts down once per tick and each stat is still capped by the same check, so nothing else in the function needs to change.

For the aim lock, `enterStage` already clears `roomCount`, `entityCount` and `markerCount`, but it leaves `aimActive` alone. A target index that pointed into the previous stage's actors then survives into a stage where that slot is something else or nothing at all. I will clear `aimActive` at the same point. Clearing `targetIndex` and `targetTimer` as well is tempting, but the flag is what gates use of the lock. I will still check whether any code reads `targetIndex` without testing `aimActive` first.

The tests should pin down several things. For each of the three classes on stage 1, a skeleton kept below the player's feet, or 60 pixels below for the ranged classes, must die within two swings or three shots, and the kill must count toward the goal and give experience. A hurt player must get health back once the potion timer runs. An aim lock set just before a stage change must be off a few frames into the next stage. The existing fight helper pins monsters to the player's raw Y, so it should instead place them relative to the feet offset and the monster's own offsets, and count attacks by watching `dashCooldown` rise.